Server error codes such as "2101" and "2103" are written as bare string literals in the phone login presenter. The same codes appear in other login, bind and password presenters. Typos go unnoticed, and the meaning of each code is unclear without a comment. The codes should come from one shared, named definition so every screen compares against the same values.

PhoneLoginPresent compares BaseException.code against literal strings in two places. "2103" shows the server message as is. "2101" opens the code error dialog. The same literals, along with "2440", "2441" and "2505", are scattered across PhoneBindPresent, ForgetPasswordPresent, OneKeyLoginPresent, OneKeyBindPresent and the send-verify-code callbacks. If any one copy drifts, that screen silently stops matching the code. I want each code declared once in a shared ErrorConstants object under common_work's constant package, and every presenter to reference it. A helper method on BaseException is another option, but it would bake UI branching into the exception type, so plain named constants are enough.

Behaviour must not change. Each constant has to hold exactly the same string it replaces, and the comparisons stay as string equality with the constant on the same side as the literal it replaces, as before. The other presenters need the same import and substitution. A test should check that each constant equals its old literal and that a 2101 response still triggers showCodeErrorDialog.